The blueway real-time screen fetches its dock list from the server inside onCreate, on the UI thread. When the dock service is slow, the screen does not appear at all until the response comes back, and it can freeze long enough to look hung. The screen should open and draw right away. The map markers and the result list should fill in once the docks arrive, with the same contents and order as today. A test should hold this behaviour in place.

At present, RealInfoBlueway sets up the map and the stop overlay and then calls getBluewayInfos straight away. That call goes out to the dock service. It builds the infos list from the returned BusWays, calls setPOI, invalidates the map and sets a ResultAdapter on ResultList, all inside onCreate. Because the network call is synchronous on the UI thread, the activity cannot finish opening until the server answers.

I plan to move the fetch and the parsing into a plain background Thread, and then hand the UI work back through runOnUiThread. That UI work is setPOI, mapview.invalidate and setting the adapter. An AsyncTask or an executor would also work, but a bare thread plus runOnUiThread is the least intrusive. The existing comment about order still has to hold: markers have to be added in the same order as infos, because onTap looks up infos by overlay index. Keeping setPOI after the full infos list is built, in a single UI runnable, keeps that order. Inside the runnable, `this` no longer refers to the activity, so the adapter has to be built with RealInfoBlueway.this. onTap could run before the markers exist, but then there is no overlay item to tap, so that is probably harmless. I still need to look at whether infos is touched anywhere else while the thread fills it.

The test should make the server hold the dock response on a latch until the activity's setup() has returned. If the fetch were still on the UI thread, setup would block and the latch would time out. After that, it should wait for the list's adapter and check the count, which is 4 for the stub data. The original route handler has to be restored in a finally block.